The humidity graph and the map gallery list stack their items vertically, but both are meant to be read and scrolled side to side. They should lay items out horizontally, and the humidity graph should still scroll in step with any list sharing its state.

Right now HumidityGraph puts its items in a LazyColumn that fills the available size and is driven by the caller's LazyListState, so it can scroll together with other lists holding that state. A graph over a series of readings reads naturally left to right, and a vertical column works against that. The fix is to use LazyRow in its place. LazyRow accepts the same LazyListState, so the shared-state syncing keeps working without new plumbing. The same swap belongs in MapGalleryList, whose slide list is also a LazyColumn today.

Some things need a second look. The contentPadding, and each item's fillMaxWidth, height and width modifiers, were chosen for vertical stacking, so the item sizing and which padding axis matters probably need reviewing. Any list sharing the graph's state should also scroll horizontally, or the sync will feel odd. A UI test should check that the graph scrolls horizontally and that scrolling one list moves the other.